The anonymous callbacks in EmptyCallbacks use meaningless parameter names: onSuccess takes "t2", and both onFailure overrides take "i" and "str". Anyone reading or debugging these no-op callbacks has to guess what each argument means, and the existing comment about the error code and message not being logged refers to names that do not appear in the signature. The parameters should carry descriptive names that match their role (the result, the error code, the error message), with no change in behaviour.

Each anonymous callback in EmptyCallbacks packs its arguments into an Object array named objArr2. It passes that array to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch, using a fixed hash string per method. onSuccess receives a generic T called t2. Both onFailure overrides receive an int called i and a String called str; the int is boxed with new Integer(i) before going into the array. The names say nothing about what the values are. The comment inside the first onFailure already speaks of "the error code and message", so the intent is clear; the signatures just don't reflect it.

I am renaming t2 to result, i to code and str to message in every override. In each method body the parameter is used only in the objArr2 initializer, so that is the only other place to update. Parameter names in Java are not part of the override signature. The order, types and the Integer boxing stay exactly as they are, so the array handed to PatchProxy has the same contents and positions, and the hash strings and flags are left untouched.

Other overrides in the file may still use short names like these. They probably deserve a look for consistency, but nothing forces them to change together. There is no behavioural change for a test to pin down. Compiling the file and confirming that the callbacks still dispatch as before is enough.